The declined-transaction feedback plays the wrong tone: it uses the acknowledgement beep, which sounds like success. It should play a negative beep. Also, when a newer transaction result interrupts the sequence, the sequence's tone player is never released, so audio resources leak.

Right now transactionMainFlashDeclined1 builds a per-sequence ToneGenerator and starts TONE_PROP_ACK for 2_000 ms. It then suspends in delay(3000), turns the LEDs off and releases the generator. Two problems follow. ACK is the positive prompt, so a decline sounds like an approval, and NACK is the right tone here. Also, delay is a cancellation point. If a newer result cancels this coroutine, the CancellationException skips everything after it, and toneGen.release() never runs.

I am wrapping the delay and the LED-off call in try and putting release in finally. I leave setAllLedsOff out of finally on purpose: a newer sequence that cancels this one has probably already set its own LEDs, and turning everything off would clobber them. The success path in TransactionMain has the same shape with a MediaPlayer and needs the same try/finally. A test should check two things. The tone is NACK. When the coroutine is cancelled during the delay, release is called and setAllLedsOff is not.